When the app's process is recreated while an overlay on the player screen is open (the audio track selector, additional content, similar content, game statistics, TV guide, or the video track and speed selector), the overlay comes back holding a player id that no longer resolves to any player. Each overlay should then close itself rather than linger with nothing to control. Nothing pins this down today, so a regression in any one overlay would go unnoticed.

In the tests, the player screen is a PlayerFragment that hosts its overlays in its child fragment manager, inside playersdk_root_container. Each overlay is built through its companion create(playerId) and later looks that id up to find its player. After a process restart the id can point to nothing. The expected outcome is that the overlay removes itself from the back stack. This production code stays untouched, so the work here is to capture that outcome in a test. I still need to check how each overlay closes itself. If the close is posted to a later frame instead of happening while the fragment starts, an assertion made right after executePendingTransactions could fail even though the user-visible behaviour is fine.

Truly killing and recreating the process in a test is heavy. A simpler way gives the same condition: create each overlay with an id like "gone" that was never registered. In a single test I create all six overlays and add each one to the child fragment manager with addToBackStack. After each one I execute pending transactions and assert that backStackEntryCount is back to 0. Checking after every overlay, rather than once at the end, means a leftover entry points to the overlay that failed. It also keeps each overlay starting from an empty back stack. Keeping the overlays in one list makes the next overlay easy to add. This needs imports for the six fragment classes.